When the Bitbucket authenticator resolves a repository that has no parent (it is not a fork), it returns nothing, so an ordinary non-forked repository can't be resolved at all. It should fall back to the repository itself in that case, the same way forked repositories resolve to their parent.

Right now BitbucketAuthenticator loads the repository once through a RepositoryLoader only to read getParent(). It then overwrites repositoryId with that result. When the parent is null it returns null right away and never reaches the second load. Only forks work. A standalone repository comes back empty even though the first load found it. The cause is reusing repositoryId for the parent, which loses the original id. So I'll keep the parent in its own variable, parentId, and replace repositoryId only when parentId is non-null. Then the existing try block always runs the second load. For a repository without a parent, that loads the original repository again. The GitHub factory gets the same fallback, so both providers behave alike.

I'll keep the odd "if (false) throw (IOException) null" guard and its catch. Per its comment, load() can throw IOException without declaring it, and that path should still log and return null. A test should pin down three cases. A repository without a parent resolves to itself. A fork resolves to its parent. An IOException during the second load still yields null.